The pick list screen has a few failure paths that leave the UI in a bad state. If fetching the pick list fails, either through a network error or a non-200 response code, a load-more that is in progress never finishes. The spinner stays stuck and the page counter can get out of step with what is on screen. One other request fails silently with no feedback to the user. The route selection popup can also preselect a stale route from an earlier interaction when the order's route is not in the list. All of these should behave predictably.

In the pick list request, `finishLoadMore` on `pickSmartrefresh` is only called inside the `getCode() == 200` branch. The `onError` callback hides the progress dialog and decrements `page` when it is above 1, but it leaves the load-more open. The else branch for a non-200 code only shows a toast, so the load-more stays open and `page` stays incremented. I'll close the load-more in `onError` and in the else branch. In the else branch I'll roll back `page` only when a load-more was actually running and `page > 1`, so a refresh that fails doesn't touch the counter. A parse failure that throws before reaching either branch still leaves a load-more open. I'll update the comment to say so and not widen the scope. A test should check that a failed load-more ends the spinner and that the next load-more asks for the same page again.

For the route popup, `clicknum` is a field that is only assigned when `resBean.getRoute_id()` matches an entry in `dataBeanList`. When nothing matches, it keeps its old value, which may point at a different route or even past the end of a shorter filtered list. Resetting it to 0 before the loop gives a clear default, the first route. I'll update the comment too. If `dataBeanList` is empty, index 0 is still invalid, and the code that uses it probably needs a look.

The other request has an empty `onError`. I'll add a toast with `e.getMessage()` so the failure is at least visible, using `PickActivity.this` as the context, since this runs inside an anonymous callback.